The LuxPlus package-saving view model is out of step with the renamed user-profile and UI-model APIs it depends on. It needs updating to the current names while keeping its behaviour: members get no click action and non-members can open the join modal.

The view model collects the profile with collectLatest on userProfileRepository.getUserProfile(). When the upsell type is LuxPlusAlternativePricing, it builds a LuxPlusPackageSavingUiModel with title set to shortBenefitTitle.orEmpty(), and onClick is present only when user.isLuxPlusMember != true. The surrounding code is moving to new names across the app, such as onBack becoming onClick and content becoming text on buttons. Here that probably means the repository now offers a userProfile flow, the UI model calls its text field description, and membership is a function, isLuxPlusMember(). I rename the calls and keep the logic as it is, with collectLatest still re-emitting as membership changes.

The subtle edge case is the null check. Today a null membership counts as non-member because of != true. With !user.isLuxPlusMember(), I need to check that the function also returns false for unknown membership. A test should cover member, non-member and unknown profiles, and an upsell of a different type, which should still give a null uiModel.